Robolectric tests that drive the app through AppRun cannot yet set remote-config values the way a completed fetch would. Without this, screens that read RemoteConfig (such as Settings links) cannot be tested against chosen config values, and earlier values cannot be reset between tests. Tests need a simple way to activate given key/value pairs and to clear them again.

AppRun already offers test helpers, such as startMain and texts for walking visible TextViews, but nothing that puts values into RemoteConfig. The Settings tests read config through RemoteConfig.getInstance().getString, so I need to control what that returns. The cleanest route is the path a real fetch takes: replace the activated cache. It sits at getInstance().h.c, and its d method takes the wrapper type ia.d_2 built from a map. The names are unclear, so I reach them directly rather than mocking getString, which would bypass the parsing and default logic the app relies on.

The helper takes varargs as alternating keys and values. The loop condition i + 1 < length means an odd trailing key is dropped. Calling it with no arguments passes null, which probably clears the activated values back to defaults. A test should show that an activated key is what getString returns, and that an empty call restores the default.